The sprite drawn for each house item has no accessible label, so screen readers pass over it or announce nothing useful. Each sprite should be announced with a readable name taken from the item's key, so the house screen can be used without seeing it.

Right now the item content draws its sprite through CanvasKt.Canvas. It passes a fillMaxSize modifier and a SpriteDrawer that draws frame 0 of spriteSheet for def. That call gives the canvas no content description, so accessibility services find a node with no text. The item's `key` is already in scope and names the item in snake_case. SkillUiHelpers.formatSnakeCaseName probably turns that kind of key into a readable phrase, so I plan to reuse it rather than write new formatting.

I'll switch to the Canvas overload that takes a contentDescription string and pass the formatted key. I prefer this over adding a semantics modifier myself, because the overload already attaches the description to the drawing node. I also prefer it over adding a string resource per item, which would need a new resource for every key. The modifier, the drawer and the changed flag 6 stay the same.

Things I still need to check:
- whether `key` can ever be null or empty at this point;
- how formatSnakeCaseName handles unusual keys.

A test should confirm that the sprite's semantics node exposes the formatted name of its key as its content description.